The bill detail screen, which opens when a bill on the Bill tab is tapped, has no Robolectric coverage. Nothing checks that editing a bill there updates both its own amount and the Bill tab's totals, or that deleting a bill removes it from the tab. Tests for these flows are wanted. For them, the shared screen helpers need a way to tap a specific bill inside a day's nested list, and also a way to long-press one.

The shared test helpers can already tap a row by asking a RecyclerView for the view holder at an adapter position and calling tap on its itemView. That works for flat lists. The Bill tab is different: it is a list of days, and each day holds its own inner RecyclerView of bills under R.id.rv_bill_detail. To reach one bill, I take the day's child view, find its inner list, and then take the bill's child. The per-bill click is probably handled by a touch listener on the inner list rather than by a plain click listener on the row, and the doc comment speaks of tapping the category side. So a performClick on the row may not open the details. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair to the inner RecyclerView, at a point 10px in from the row's left edge and halfway down its height. Then I call idle() so the started activity can be collected with next().

For the long press I add a second helper. It finds the bill the same way, calls performLongClick on the row, and then idles. I still need to check that long press is really wired through the row's own listener. Both helpers use getChildAt, so they only reach rows that are laid out, which is enough for a single stored bill. The new test class uses tapBill(…, 0, 0) to open BillDetailsActivity. It should pin down the displayed money, type and remark, the edit round trip through TallyActivity ending at -12.8 with still one stored bill, RESULT_OK on back, the Bill tab expenses reading 12.80, and deletion.